The pop-up that lets the user choose between WhatsApp and WhatsApp Business gives no visual sign that a choice has been touched: pressing either option looks the same as not pressing it. That makes the pop-up feel unresponsive on a phone. Each of the two choices should visibly change while pressed, and each should still show a word of its own on one line at a phone's width. The first choice itself, not just a label near it, should be what is checked for its word, so the guarantee is about what the user actually taps.

Right now everyButtonShowsAWordOfItsOwn inflates PopupLayBinding and checks words for popup.txt3 and popup.btnWappBus. So the word check for the first choice points at txt3 rather than the tappable btnWapp, and nothing checks the pressed look of either choice. The popup layout probably has backgrounds with no pressed state; that resource still needs a look and likely needs a state-dependent background for both choices, since the tests only observe the result.

I want a dedicated test, eachPopupChoiceLooksOtherWhenPressed, that runs assertWords on btnWapp and btnWappBus and then, for each, draws it into a bitmap, calls setPressed(true), draws again and asserts the two bitmaps are not sameAs each other. I prefer comparing pixels over inspecting the background type: checking for a StateListDrawable or a particular color ties the test to one implementation and would pass even if the pressed state were drawn identically. The class already runs under GraphicsMode NATIVE, so drawing with real fonts and real canvas output is available; I'll update the class comment to say text is measured and drawn. The popup assertions come out of the general test so they are not duplicated.

Edge cases: the small draw helper creates a bitmap from getWidth and getHeight, so the view must already be laid out; assertWords runs first and probably measures and lays the views out at phone width, which I should confirm, since a zero size would make bitmap creation fail. A ripple background may animate in rather than change at once, so a pressed state that changes immediately, such as a selector with a distinct pressed color, is likely the more dependable fix. The assertion message uses the view's resource entry name so a failure says which choice lacks feedback.